The online play screens talk to the Firebase Realtime Database through single-letter calls such as a(), b() and d(). These calls are hard to read, do not match the documented database API, and probably get in the way of building and testing against the database library. The hosting screen, the public room and join screens, the in-game sync and the online play tests should all use the ordinary, documented database calls. Behaviour must not change: room codes, stale-room takeover, player slots, and start and cleanup should work as they do today.

In the screen that hosts a private game, the code picks a random code from 1000 to 9999 and checks whether that room already exists. A room with no p1, or one that is more than a day old or has no start time, can be taken over. The code then clears the room and writes p1, start_time, p1name and start_on. On later snapshots it waits for p2 to show up and reads p2name, using an empty name if p2name is missing. In onDestroy it detaches its listener and does some cleanup on the room. Apart from the removeValue clear and the getValue read of p2name, every one of these database operations goes through a method named a, b or d, and what each one means is unclear from the name alone.

That naming is the whole problem. a() means several things depending on what it is called on and with what arguments. On a reference with an Object it writes a value. With a long it writes the start time. With a ValueEventListener it registers a listener. On a DataSnapshot with no arguments it tests for existence. The (Object) casts exist only to pick the right overload. b(listener) detaches a listener. d() returns the on-disconnect handle, and the a() after it queues a removal. From the call sites I can map these to setValue, addValueEventListener, exists, removeEventListener, onDisconnect and removeValue. Once the documented names are used, the casts are no longer needed, and setValue takes the long start time directly.

I am choosing a strict one-to-one rename instead of a tidier rewrite. The join screen already drops its listener inside onDataChange, which is the pattern addListenerForSingleValueEvent would cover, and the four separate room writes could become a single map write. Either change would alter timing and the order of listener callbacks, and the existing code and tests depend on both. The onDestroy cleanup stays an on-disconnect removal, exactly as it behaves now. I am not turning it into an immediate delete, because that would be a behaviour change outside this task.

The same operations appear in other files, so they change along with this one. PublicOnlineActivity writes the room fields, checks existence and queues an on-disconnect removal once a game starts. JoinOnlineActivity reads a room, detaches its listener, and writes p2name and p2. LudoOnlineActivity reads the event list with an existence loop, attaches and detaches the opponent listener, and publishes events. OnlinePlayTest seeds data with the same write call. Any remaining users of these single-letter names in the project still need a look so that the build does not end up mixing the two styles.

The tests should show that behaviour is unchanged. A public room whose host left two days ago must not be joined, and two new public players must end up in one room. For private hosting, seeded rooms with missing or stale start times must still yield a four-digit code. Once the host screen is closed, a later p2 written to its code must not start a game. These cases exercise the write, existence, listener-detach and on-disconnect paths directly.